The recommend-friend card adapter calls AccountInfo helpers by their old names for the level badge background and the verified icon. Those helpers are being renamed across the codebase, so this adapter should use the current AccountInfo API. Rendering of level badges and verification icons must stay the same.

AccountInfo's resource helpers are being renamed, and call sites across adapters and fragments are moving to the new names. In RecommendViewAdapter the card binding still uses getLevelBgRes for the level background and getVerifyIconRes for the verify badge. Once the old names are gone, this file will no longer compile. The other recommend adapter and VideoGlobalAdapter already switch to getVerifiedIcon, so I follow them and use getLevelIconRes for the level image as well. I should check that getLevelIconRes returns the same background drawable that getLevelBgRes did, not a different icon set.

Only the method names change. The level branch still runs only when recFriend.level is non-empty and still parses it with Long.parseLong. The -1 sentinel still hides verifyImage, so a recycled card does not keep another user's badge. I still need to check that getVerifiedIcon keeps that -1 contract for unverified input. It is also worth searching for leftover callers of the old names. A test should bind a verified and an unverified friend and confirm the icon visibility and the drawable chosen.